The image-picking helper is named ImagePicker2. The name says nothing about what it does, and the "2" hints at a first version that isn't around anymore. It should be renamed to describe its job of capturing and picking images, so callers like the profile avatar flow read clearly.

ImagePicker2 is a helper in Helpers. It launches the camera, gallery or chooser intents, reads the chosen file, samples it down toward a maximum size and hands back a base64 string through its nested ImageCallback. It also has a second constructor that takes a ValueCallback<Uri> and defaults to JPEG at quality 100 and 1024 px. Nothing about its behaviour is wrong; only the name is. I'm choosing CameraImagePicker. I'm renaming it rather than adding a wrapper or an alias subclass, because a wrapper would leave two names pointing at one thing.

A rename in Java also means moving the source file, and it touches every reference. That covers the MainActivity field and its openChooser, openGallery and openCamera signatures, plus ProfileFragment's anonymous CameraImagePicker.ImageCallback for the avatar. The SetAvatarTaskTest import and its callback change too. I should still grep for leftover uses, including any WebView file-chooser code that uses the ValueCallback constructor. No logic changes, so the existing camera-to-avatar test passing after the rename is the check that matters.